Share screens set `content_type` on `commonShareParams` with bare integers 1 to 4, and nothing at the call sites says what each number means. The dub-show share path should name its content kind the same readable way the other share screens will. The numbers sent must not change.

In this activity the share handler builds a show URL from `AppConfig.getShareShowUrl()`, the `msg_id` and the version name. It then sets `commonShareParams.content_type = 1` before filling in the section name, `msg_id` and user name. Elsewhere, 2 means an explanation, 3 a section with a card and 4 a section without one. A reader has to know that mapping by heart. It is easy to mistype, and a copied value could send the wrong kind to `ShareContentRouter`.

I want named constants on `ShareContentRouter`, because it is the class that consumes the value and it is already referenced here for `OnShareListener`. This spot should use `SHARE_CONTENT_TYPE_DUB`, which must keep the value 1. `LearningActivity` uses the same name. The other activities get `_EXPL`, `_SECTION` and `_NO_CARD`, and their comments that still spell out "3" and "4" should be reworded. The `has_card == 1` branches stay as they are. A test should check that the dub share still sends content_type 1, and that each constant equals its old literal.